On the ranking screen, "play all" stops working correctly once the activity is recreated, for example after a rotation or a configuration change. After that, the button acts on page objects that are no longer on screen, so it does not start the player with the rank the user is looking at. Play-all should always start the player on the first song of the visible rank, recreated or not. Rows on later loaded pages should play the tapped song.

HomeRankingActivity builds its three HomeVpFragment pages once, in a list, and the play-all click uses fragments[viewPager.currentItem].playAll(). The comment on the list assumes the pager always hands back those same instances. That holds until the activity is recreated. Then the ViewPager2 adapter restores its own fragments, tagged "f<position>", and the list holds fresh, detached copies that never loaded data. Play-all therefore calls into a fragment that is not shown. I look up the shown page with supportFragmentManager.findFragmentByTag("f$position") and fall back to the list entry when nothing is found yet, as on first launch. I prefer this to rebuilding the list from the manager, because it keeps the position indexing intact. I also update the comment on the list so it no longer claims the instances are always the same.

In the ranking tests I want one that recreates the controller and waits until the adapter of the restored "f0" page has data. It then clicks tv_play_all and checks that the next started activity is PlayMusicActivity and that its "ID" extra equals the first row's id. I also extend the paging test so that a row past position 20 is scrolled into view and clicked. It should play "离别的车站", which makes sure later pages map rows correctly.